The scene guide screen crashes when the server sends back empty data. If the sight menu list is empty, loading the default first entry throws. If the play-rule response has an empty result list, or its first rule has no stops, drawing the route throws too. Separately, when the user taps quickly between menu entries or the play-rule button, responses that arrive late pile their markers and facilities on top of each other. The map then shows mixed data, and markers no longer line up with the facilities in the info window. Empty responses should leave the map blank without crashing, and the map should only ever show the result of the most recent response.

At present, `getSightMenu`'s success handler checks only `isOk()`. It then appends the results to `menuList` and calls `getSightFacilities(menuList.get(0))` without checking anything else. A null or empty `getRes()` therefore fails right there, and the existing comment already admits that. The play-rule click handler does check that `getRes()` is not null. It then reads `playRulelist.get(0).getList()`, and both `get(0)` calls break on an empty result list or on a first rule with no stops. Again, the comment admits this.

The ordering problem comes from where clearing happens. `removeFromMap()` runs only when the tap happens or when the request is sent, and never when the response arrives. If two requests are in flight, both success handlers append to the map and to `sightFacilityList`. The result is duplicate markers, and marker i no longer matches facility i, which the info window adapter depends on.

For the crashes, I want to tighten the guards rather than wrap the code in try/catch. For the menu, I fold the null and empty checks on `getRes()` into the existing `isOk()` condition, so nothing is appended and no default facility request is made. For play rules, the condition grows to also require a non-empty result list and a non-empty stop list on element 0. In that case `playRulelist` is still cleared first, so stale rules do not stay in the list. The map is cleared too, by a `removeFromMap()` call I am adding as the first step inside the `isOk()` branch.

For the race, I call `removeFromMap()` again at the start of each success path, just before new markers are added. This means the last response to arrive wins and replaces whatever the earlier one drew. I keep the clear at tap or send time, so the user gets immediate feedback. Tracking request identifiers or cancelling earlier calls would be more precise, but it would mean changing `CommonInterface`. Clearing on arrival is enough to restore the marker-to-facility pairing.

In the facilities handler, the second clear sits inside the non-empty check. An empty facility response therefore relies on the clear done before the request. I update the comments to describe the new guarantees.

Tests should cover three cases: an empty menu response, a play-rule response with an empty result list, and one whose first rule has an empty stop list, none of which should crash. They should also check that two overlapping facility responses leave exactly the markers of the later one, with indices that match `sightFacilityList`.